The places view model's interface doesn't match how the shared status API and nullable LiveData sources are used now. Some values can be absent, yet the types claim they never are. A free `getOrNull(...)` helper is still called where status values now offer it directly. Align the interface so it compiles and states nullability honestly.

The `PlacesViewModel` interface declares `selectedMultiplePlaceDetails` as `LiveData<MultiplePlaceDetails>` and `selectedPlaceName` as `LiveData<String>`. But `onSelectedMultiplePlaceDetailsChanged` takes a nullable `MultiplePlaceDetails?`, and `selectedMultiplePlaceDetailsValue` is already nullable, so the stream can carry null. The place name probably comes from saved state the same way `listName` does in the favorites list view model, which now becomes `LiveData<String?>`. So I'm making both LiveData types nullable, not forcing a non-null default. The default body that adds the first autocomplete result calls the free function `getOrNull(placesAutocompleteResult.value)`. Elsewhere, callers are moving to the member form on `Status`. In `DefaultPlacesViewModel`, `isRunning` is now a property, not a call.

I'll switch this to `placesAutocompleteResult.value.getOrNull()`. The behaviour stays the same: nothing happens for a non-success or an empty list, and only the first place goes through `onSelectedPlaceAdded`. Implementations and observers of these two LiveData values probably need a look so they accept null. A test should check that a successful result adds only the first place, and that a failure or an empty list adds nothing.